Web pages that call the nav bar bridge with `right.visible` set to a number cannot show or hide the right-hand button. The setting is silently dropped. Pages should be able to send 1 to show the button and any other number to hide it.

Right now the handler reads `rightConfig[VISIBLE_KEY] as? Int` and posts `change_web_navbar_visible` only if that cast works. The payload is parsed from JSON, and JSON numbers arrive as Double. So a page sending `visible: 1` probably gets a Double 1.0, the safe cast returns null, and nothing is posted. The button never changes, and nothing reports why. That fits the skip-on-wrong-type rule in the comment, but in practice the check rejects every real value.

I'll cast to `Number` and compare `value.toInt() == 1`. That accepts Int, Long and Double alike, without guessing which type the parser returns. One edge case: toInt truncates, so 1.5 would count as visible. That is acceptable. Strings and booleans are still skipped. The comment needs updating to match. A test should check that a Double 1.0 posts true, that 0 or 2.0 post false, and that a non-number posts nothing.